The member-info fragment's layout sizing code is full of casts to int around expressions that are already int, such as bannerHeight/4, bannerWidth/15 or bannerWidth * 3 / 7. They add noise, trigger redundant-cast warnings and suggest that floating-point maths is happening when it is not. The same clutter shows up in sibling screens: needless int casts in the VIP news and platform-change pages, and needless Activity casts in the transfer-bind dialog. Please clean these up so the sizing code reads as the plain integer arithmetic it is. Every computed width, height and margin must stay exactly as it is now.

The fragment sizes several widgets from the banner dimensions when it sets up the screen. In orientation 2 the form buttons get bannerHeight/4 for width and bannerHeight/20 for side margins. The phone-bind rows take bannerWidth/15 for their sides and bannerHeight/60 for their top, while orientation 1 takes the top from bannerWidth/60. The email field gets bannerWidth * 2 / 5 or bannerWidth / 2, the name and code fields get bannerWidth * 3 / 7, and the title column gets bannerWidth / 4 for language 0 and bannerWidth / 5 otherwise. In languages 0 and 4 the phone-bind spinner and edit text get bannerWidth / 7 and bannerWidth / 3. Every one of these expressions is wrapped in an (int) cast.

The casts do nothing, because bannerHeight and bannerWidth are already ints. That follows from the calls: LinearLayout.LayoutParams, setMargins and the width field all need ints, so if the fields were float the code would not compile once the casts are gone. The divisions are therefore integer divisions and already truncate toward zero, so casting the result to int changes nothing. The casts only make a reader wonder whether rounding is going on. The examples in the comments still hold: 800/4 gives 200, 800/20 gives 40, 1400*2/5 gives 560, 1400*3/7 gives 600, and 720/60 gives 12.

The fix is to delete the casts and leave each expression's order exactly as it is. One tempting alternative is to rewrite bannerWidth * 2 / 5 as bannerWidth / 5 * 2, or to pull the repeated bannerHeight/20 into a local variable. I don't want either here. Changing the order of integer division alters the truncation: with a width that is not a multiple of 5, dividing first loses up to one pixel. Introducing helpers would also turn a no-op cleanup into a refactor that needs real review. Multiplying first, as the code does now, is what keeps 1405*3/7 at 602 rather than 600.

The other screens need the same pass. In the VIP news page, (int)bannerWidth / 10 casts only the operand, and it is already an int. In the platform-change fragment, sizeplus and bannerlength are both declared int, so casting them before adding is pointless. In the transfer-bind dialog, mAct is cast to Activity on each toolListHttpConnection call. The cast can go only if mAct is already typed as Activity or a subtype, so I need to check its declaration before dropping it. If it were a Context, removing the cast would break the build, so the compiler will catch that case. I should also check whether the Activity import is still used afterward.

On edge cases, overflow in bannerWidth * 3 / 7 is the same with or without the cast, since the multiplication happens in int either way. Screen dimensions are nowhere near that limit. A zero or tiny banner produces zero-sized views exactly as it does today. Nothing about the orientation checks or the language checks on 0 and 4 changes. The setTextSize(14) calls and the literal 10-pixel margins also stay as they are.

A test only needs to show that behaviour has not moved. For a few representative banner sizes, including ones that do not divide evenly such as widths not divisible by 7 or 15, it should check that each layout parameter is identical before and after. The worked numbers in the comments make good fixed cases, for example 1400 by 800 giving 93 px sides and 13 px top. A clean build with the redundant-cast warnings gone covers the rest.